Several identifiers in the wrong-answers review screen are misspelled: the wrong-questions view model class and its field ("Wrongt"), the auto-check flag ("autoCheckd"), the description-loading flag ("isloadingDescription"), the delete loop variable ("indexToDelte"), and the application's static context accessor ("getAllicationContext"). The typos make the code harder to read and search, and the class and accessor misspellings recur in other screens. I want them spelled correctly and consistently across the project, with no change to how the screen or the app behaves.

The wrong-answers activity works as intended today. It gets a CorrectViewModel and a WrongtViewModel from ViewModelProviders in onCreate and observes getAllWrongQuestions in loadWrongQuestions. When it restores a picked answer it sets autoCheckd before checking the radio button programmatically. It guards the back press with isloadingDescription while a description request is running, and on back it moves the marked rows to the correct table through indexToDelte. Its error toast calls MyApplication.getAllicationContext. The problem is only the spelling. A search for "wrongViewModel" or "isLoading" misses these names, and "Allication" looks like a mistake the next reader will want to fix anyway.

I rename throughout this activity: WrongtViewModel and wrongtViewModel become WrongViewModel and wrongViewModel, autoCheckd becomes autoChecked, isloadingDescription becomes isLoadingDescription, indexToDelte becomes indexToDelete, and the accessor becomes getAppContext. Every place that reads or writes each name has to change together. That covers the two places that set autoChecked when navigating, the back-press guard, the point where loading starts, the success branch of the description callback, and displayErrorDisplayDesc. If one of these were missed the build would fail, which is a good thing for a pure rename. The Hebrew toast text, the Toast.LENGTH_LONG duration and the order in which controls are re-enabled stay exactly as they are.

The class and the accessor are not local to this file. The class itself in room.wrong has to be renamed, and so does the static method on MyApplication. Every caller must follow: ResultsActivity, which inserts wrong questions; SettingsActivity, which resets the database; and QuestionResultDialog, which loads the result image through Glide with the application context. I could have added a correctly spelled alias and kept the old names. That would leave two names for one thing, and the old ones would keep spreading, so I do a straight rename and let the compiler find every use. While I am in those files I also tidy nearby names that are clearly wrong or meaningless, such as the dialog's argument key constant and the "wong saved" log text. The key constant keeps its string value, so bundles written with it still read back.

A class rename can carry behaviour with it in a few places, so I check those. ViewModelProviders keys its store by class name. The key changes, but the store lives in memory only, so nothing persisted is affected. Room entities and DAOs are probably untouched by renaming the view model, so the database schema should not move, though I still want to confirm nothing refers to the view model by a string. I also check whether proguard or keep rules list the old class or method names. If they do, they need the same update.

I leave the existing logic alone, including the way indexes from arrayList are used to read wrongAnswersForDeletion. Mixing a rename with logic changes would make both harder to review. That question deserves its own look.

Testing is mainly a clean compile plus a short check that behaviour did not drift. In the wrong-answers screen, a previously picked answer should still be re-checked and coloured when moving between questions. Back should still be ignored while a description is loading. The controls should come back on both the success path and the error path, and answering correctly and leaving should still move those rows from the wrong table to the correct one. The settings reset, the results save and the result dialog image should work as before.